The home tab's horizontal "often used" list calls an unclear single-letter method on its RecyclerView where it should attach the spacing decoration. This does not read as the standard RecyclerView API, so it probably fails to build or does not apply the item spacing. The list should get its horizontal spacing between items through the normal public RecyclerView call.

In the setup of mOftenUseRecycler, the fragment creates a horizontal LinearLayoutManager and then calls `a(...)` with a SpaceItemDecoration2 built from 0, the px10 dimension offset, 0, 0. The name `a` is unclear. It is probably not part of RecyclerView's public API, so the call either fails to compile or relies on something no one can read or maintain. The intent is plain from the argument, which is an item decoration for spacing. The right call is RecyclerView's addItemDecoration with the same decoration and the same offsets.

I keep the arguments exactly as they are, so the spacing values do not change. Other files may contain similar `a(...)` calls. Those still need a look. To test it, the module should compile, and the often-used items should show the px10 gap in the intended position when the home tab renders.